The side menu on the home screen has no way to reach the Profile or Feedback screens, and there is no Call Support entry, even though the app already has screens for profile editing and feedback. Users who want to check or change their name, mobile number, gender or birth date, send feedback, or phone support from inside the app have no path to do so. The menu should offer Profile, Call Support and Feedback entries alongside the existing ones. Each should open the right screen or start a call to the support number, and back navigation should behave like the other menu screens.

HomeActivity builds its slide-out menu in code. Each entry is a Button with the same text appearance, the gray colour, a width of 150 times StaticData.density, the menubarbtn background, and the activity as its click listener, and each is added to menuView in turn. The order today runs Add Fund, About Us, Mail Support, Send Logs, Logout. The click handler compares the view against each field. For screens it creates a fragment, begins a transaction, calls maintainFragmentState when a fragment with that tag already exists, and then replaces fragmentLayout with the fragment under that tag and pushes it onto the back stack under the same name. tabCallSupport is already declared among the fields, but the menu never creates or adds it. ProfileFragment and FeedBackFragment exist, but no menu entry opens them.

The cause is plain: the buttons were never wired up. I add tabProfile and tabFeedback to the field list next to the existing declarations. I build all three buttons with exactly the same construction as their neighbours so they look identical. Placement follows what users expect. Profile goes after Add Fund, with the account items. Call Support sits right after Mail Support. Feedback goes just before Logout, after Send Logs.

In onClick, Profile and Feedback follow the same fragment pattern as About Us. About Us passes the literal "AboutUs" as its tag. For the new screens I use StaticData.PROFILE and StaticData.FEEDBACK instead, so the tag is written once and the lookup, the replace and the back-stack name cannot drift apart. Those constants have to exist in StaticData, and their values must not clash with other tags. I could have copied the string-literal style, but the three uses per branch make a typo easy. Call Support is not a screen. It calls call(getString(R.string.support_number)), which keeps the number in resources rather than in code. I still need to check that the call helper exists in this activity, what it does with the number (dial or place the call directly), and whether the manifest and runtime permissions match. The support_number string resource also has to be added if it is missing.

The screens also need to do something once they open. ProfileFragment.saveProfileData is empty today. It should read the gender radio group, update the gender label, and write UserName, MobileNum, dob (in web format via Utils.dateInWebFormat) and Gender to the shared preferences. Those are the same keys the login flow stores. FeedBackFragment.submit is empty too. It should hand the subject and message to a mail chooser addressed to support, ignoring a failure to open the chooser just as Mail to Support does, and then pop the back stack.

For edge cases, tapping Profile or Feedback while that screen is already showing goes through maintainFragmentState. Its exact effect on the back stack still needs a look, so that repeated taps do not pile up duplicate entries. Feedback's popBackStackImmediate returns to whatever screen was underneath, which relies on the transaction having been added to the back stack under its tag.

Tests should drive the app through the Robolectric AppDriver: log in, open the menu, and click each new entry. Tapping Profile should show the profile fragment under its tag. Saving should leave the edited values in the default shared preferences in the same formats login writes, for example "F" or "M" and a dob like 19850520. Tapping Feedback and submitting should start a chooser wrapping an ACTION_SEND with the support address, subject and text, and then return to the previous screen. Tapping Call Support should start an activity aimed at the support number.